Several mall report charts break or show wrong numbers when face-recognition or zone data is incomplete. If a day's record has no male or female count, the effective-traffic totals throw instead of treating the missing value as zero. Staff visit totals can also fail when the staff visit field is empty. One daily traffic chart ignores the mall's effective-traffic setting and always uses the custom count. Sales by format fails when a zone has no format or the format has no name. Reports should render with sensible totals in all of these cases.

Wherever effective traffic is computed from gender counts, the code currently adds `getMaleCount()` and `getFemaleCount()` directly. That happens in the mall total accumulation, the zone loop that builds `num`, and the daily effective-traffic series. These getters probably return boxed integers, so a null on either side makes the addition throw during unboxing. That aborts the whole report. I'll wrap each operand in `Optional.ofNullable(...).orElse(0)`. The file already uses this idiom when it reads the traffic config value, so it stays local and consistent. A zero is the right reading of "no faces of that gender recorded." The `getCustomCount()` branches I leave alone.

The staff block has a mismatched guard. It checks `getStaffCount() != null` but then reads `getStaffMantime()`, either assigning it to `staffInnum` or adding it. So a record with a staff count but no man-time gives null or an unboxing failure. The guard should test the value actually used, `getStaffMantime()`.

Around line 458, the second daily traffic chart always plots `getCustomCount()` for effective traffic. The chart near line 427 already switches on `enableTrafficFlag`: "0" means custom count, otherwise female plus male. I'll do the same lookup here. That means calling `getConfigParamsByMallId(orgId, dataMap)`, taking "enableTrafficConfig", and defaulting the value to "0". Then I branch the same way, with null-safe gender sums. I could pull this into a shared helper, but the existing chart inlines it, and mirroring it keeps the change small. The lookup assumes `configParamsMap.get("enableTrafficConfig")` is non-null, as the other call sites seem to. That is worth a look, but I won't change that contract here.

In the per-area sales value, `float area = zone.getArea()` unboxes, and a zone with no area throws right there. Declaring it `Float` pushes the null into `NumberUtil.divide`. Whether that method handles a null or zero divisor gracefully still needs checking. At least the failure no longer happens at the assignment. The lookup of `zone` in that loop can also return null, and I'm not touching that here.

Sales by format has two problems. A sale can point to a zone missing from the mall's zone map, or to a zone with no `formatId`. In either case `getOrQueryFormatById` either gets a null id or is never reachable without a null dereference. I'll skip those sales with `continue` rather than invent a bucket, since there is no format id to attribute them to. When the format lookup returns null or a null or empty name, I'll label the slice with a localized "unknownFormat" message from `LocalMessageUtil`. That way the money still appears instead of crashing on `format.getName()`. That message key has to exist in the resource bundles for each supported locale, so I need to check the properties files.

Tests should cover several cases. Gender sums with one or both counts null should give the other count or zero. The staff total should come from `staffMantime` even when `staffCount` is null. The second daily chart should follow the flag: custom count when the flag is "0" or missing, male plus female otherwise. Sales by format should drop sales whose zone or formatId is missing, and group nameless formats under the unknown label. Per-area value should not throw at the area assignment when a zone's area is null.